The SMS activation-code receiver still calls the old empty-string check and reads the sender number from a LoginView field that the login code no longer provides under that name. The rest of the login screen now uses the shared string helper for the same checks. The receiver needs to use that same helper and LoginView's current field, so the project builds again. Code arriving by SMS should still be found and handed to the login screen exactly as before.

The receiver checks text for emptiness with NumberUtil.isEmpty in three places: when it scans the inbox cursor, in extractCdKey before it looks for the text between "激活码：" and the full-width comma, and in onReceive after it extracts a key. The new login listeners, such as ActivationSubmitListener, RoleNameInputListener and the find-password listeners, all use CommonUtil.isEmpty. The string helper probably belongs in CommonUtil now, so I switch all three calls to it. I keep the calls themselves rather than inlining null-and-length checks, so every caller agrees on what counts as empty. Whether any other code still uses NumberUtil.isEmpty needs a look before that method goes away.

onReceive also compares the originating address with LoginView.smsSenderNumber. LoginView now exposes that value as cdKeyPrefix, so I point the comparison and the comment above it at the new name. The control flow stays as it is. Inbox messages without a key are skipped. Only messages from that sender are checked. The first key found goes to LoginView.setLastLogin, and the loop breaks. The cursor is still closed only below API 14. A test should pin these cases: a message from the configured sender with "激活码：AB12，" yields AB12; a body missing either marker, or an empty body, gives nothing; a message from another number is ignored.